SucceedHandler and the other one-argument callbacks in the printer login flow are written against short, unclear type and method names. Readers can't tell that they are plain Kotlin lambdas or what they return. They should read as ordinary Kotlin function types so the login and error callbacks are easy to follow.

Today SucceedHandler extends k6.e_2, implements j6.l_2, and does its work in a method called c. That method casts its argument to BackendData.User and runs c6.l_2.k(user, "user"). It then calls NotificationViewModel.onLoggedIn with the captured viewModel and token and returns b6.f_2.a. From how these are used, they are probably the Kotlin lambda base, Function1, the non-null parameter check and Unit. The names just don't say so. I'll use Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, and keep the cast, the check's parameter name and the onLoggedIn call exactly as they are. Only the names should change, not the behaviour.

This can't be done in one class. Callers invoke these objects through the interface method, and handlers like ErrorForwarder and DeviceGroupsHandler store another callback and call it. So the sibling handlers and their stored callback fields have to move to Function1 and invoke at the same time, or calls through c will break. Any remaining callers of c elsewhere still need a look. A test should check that invoking with a User reaches onLoggedIn with the captured token and returns Unit, and that a null argument still fails the parameter check.